The composable lambdas in app.border, including ItemListContent, check their parameters and compare layout key hashes through calls like j3.h_2.f and j3.h_2.a. Those names say nothing about what they do, so a reader has to work out that they are a non-null check and an equality test. I want these call sites to use the standard Kotlin runtime intrinsics instead. The same conversion applies across the related content and card classes, so the code reads clearly and stays consistent. Runtime behaviour must not change.

In ItemListContent, the invoke body casts its arguments, then calls j3.h_2.f(paddingValues, "innerPadding") before it decides whether to skip composition. In both the column and the row node setup it writes the key hash with layout.NodeSteps.updateKeyHash only when composer.O_3 is set or !j3.h_2.a(composer.K(), keyHash) holds. From how they are used, f is probably the parameter null check and a is probably a null-tolerant equality test. The trouble is readability, not correctness: the helper names are unclear, and the sibling classes PaddedContent, NumberFieldCard, FormScreenContent and ComposeSlotLambda repeat the same pattern.

I'll import kotlin.jvm.internal.Intrinsics and replace f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, keeping the argument order and the "innerPadding" message text. I could add a local wrapper with a better name, but that adds yet another indirection when the Kotlin runtime already supplies well-known names. So I use the runtime calls directly in every file.

The conditions stay exactly as they are: the O_3 short-circuit, the negation, and the 14/91/18 skip mask are untouched. Only the callee changes. The substitution is safe only if j3.h_2.f and j3.h_2.a really have the same semantics as the intrinsics. That still needs a check, especially that a treats two nulls as equal and f throws on null. I also need to confirm that kotlin-stdlib is on the classpath for this module. A test should pin down two things. First, passing null padding still throws with "innerPadding" named in the message. Second, updateKeyHash runs on the first composition and when the hash differs, and does not run when the hash is unchanged.